The map/game object and this renderer carry several fields under two names at once. Some are kept in step by hand, and the renderer reads one name while other code writes the other: the slot frames, the half-mode flag, the note text, the flag bytes and the map's redraw request. The renderer also declares two sets of carousel page arrays and a few preview fields. This drift risks screens reading stale values, such as a missed repaint or the wrong half-game marker. Each piece of state should have one name that every screen reads and writes, with visible behaviour unchanged.

Today the renderer reads the map object through names like `players`, `skipIntro`, `comment`, `rawData` and `redrawPending`. The map class also declares second names for the same things, and a comment there says they are kept in step after every write. So correctness depends on every writer remembering to update both names. That pairing also carries `currentSide`/`activeSlot`, `mapKey`/`id` and a set of "second names read by other files". The renderer is one of the main readers, so it is where a missed update would show up as a wrong screen.

The fix is to keep one field per piece of state and point every reader at it. On the map object that means `frames` for the slot array, `hasTimer` for the flag behind the " ½" tag and the restricted/full check, `tag` for the note line, `data` for the flag row, and `redrawRequested` for the map's repaint request. I am choosing the names the other files already use, not the ones this renderer uses. Keeping the renderer's names would mean touching many more call sites. The alternative of keeping both names with a sync helper is exactly the fragile part I want gone. Inside the renderer I follow the same rule. It declares `pageTotals`/`pageValues` near the top and, lower down under the alias section, `previewX`/`previewY`, `mapPreviews`, `pageWidth`, `totalWidth` and `pageOffset`. I keep `previewX`/`previewY` as the only carousel page arrays, declared up with the other fields. I drop the rest once I confirm nothing still reads them.

The redraw flag needs the most care. Several paint paths set it after the 500 ms delayed-repaint check and test it before painting the map view and backdrop: the announcement, intro, choice details, detail and result screens, plus the main state-1 path; the summary screen only tests it. Each clears it at the end so the map has to ask for the next frame. Every set, test and clear has to move to `redrawRequested` together. One path left on the old name would stop repainting, or repaint forever. The state-1 condition in the main paint must keep its precedence, with the `battleView` null check joined by && and `needsRepaint` as the || alternative. I only rename the field in it.

Edge cases stay as they are. In the detail screen the slot is still picked by `findSlotIndex(canvas.playerId)` into the single `frames` array, with the same assumption that the player has a slot. The list row still reads `frames[0].image.score`. The footer hint logic over `frames` keeps its index rules. The "finished full game" closing line still depends on the flag being false and `sideType == 2`. In the carousel, `pageValue` now comes from `previewY` and `pageTotal` from `previewX`. I need to check that whatever used to fill `pageValues`/`pageTotals` now fills those arrays in that order, and that `carouselIndex` stays within both.

Outside this file, the map constructor must assign the single fields and stop writing the dropped ones. The sync code after writes to the side field has to go. The other renamed pairs on the game screen (login name and password) and the controller's drag mirror belong to the same cleanup. I still need to search the project for any remaining reader of the removed names, especially `halfMode`, `slots`, `comment`, `pendingQueue` and the preview fields. A compile error there is the best outcome; a silently unused field is worse.

A test should pin down the following. After the delayed repaint fires, the map's request flag is set, one paint happens, and the flag is false afterwards on each of those screens. A game with the half flag set shows the " ½" suffix and counts as full only at `maxSlots` units, and one without it does not. The note line appears only when `tag` is non-empty. The carousel shows the value/total pair from `previewY`/`previewX` for the current index.